Voice recording breaks when it is stopped and restarted quickly, or when a start is requested twice at almost the same moment. Two recorder loops can end up running at once. A previous recording that is still winding down can also mark a fresh recording as finished, which ends it early or leaves the state wrong. Each start should produce exactly one active recording, and finishing an old one must never affect the one that replaced it.

Right now `StartRecordVoice` reads the static volatile `recording` flag, returns if it is set, and otherwise sets it and queues `record` on the thread pool. The read and the write are separate steps, so two callers can both see false and both start a recorder. The worker loops on `while (recording)`, and its `finally` block clears `recording` unconditionally. Say a stop clears the flag (the stop path probably does this; I need to confirm) and a new start sets it again before the old worker has noticed. The old loop then keeps reading, because the flag is true again. When the old loop does end, its `finally` resets `recording` to false and so ends the new session's loop as well.

I make the check-and-set atomic by putting it in a synchronized block on the class. I also give each start its own token object, stored in a volatile `session` field and passed into `record`. The loop runs only while `recording` is true and `session` still equals its token, so a worker that has been replaced exits. The `finally` block clears `recording` only if this worker still owns the session. A plain boolean or a counter alone cannot tell which worker owns the flag; an identity token can. The stop path probably needs no change, but I should check it. Tests should cover two concurrent starts giving one recorder, and a stop followed at once by a start, where the new recording must survive the old one's cleanup.